Removing several contacts from a contact list at once does not work: the server receives a request that adds those users to the list instead of taking them off. Users need multi-contact removal to actually shrink the list. Creating a new list with several initial members, and adding a single contact with a nickname, must keep working as they do now.

When the request builds a list-management body, mode 2 and mode 3 share one path. For anything other than CreateList, it opens ADD_NICK_LIST. In mode 3 it then writes nickName(user, user) for each entry in recipients. So a ListManage in mode 3 can only ever add users; there is no way to express removal of several members. The tag table already has REMOVE_LIST at 40 and RESULT at 42, so I add the remove-nick-list element at 41, which fills the gap.

I keep mode 2 and the CreateList branch exactly as they are. For ListManage in mode 3, I open the remove element and write only string(USER_ID, userId(user)) per recipient. A removal names members by ID, so the nickname pair is not needed. DELETE_LIST still skips the whole block. If recipients is null, the element is still opened and closed empty, the same as before. Callers that used mode 3 expecting an add probably need a look. I also update the doc comment on onModeThree. Tests should pin three things: the exact encoded output for ListManage mode 3 (remove element with user IDs), CreateList mode 3 unchanged, and mode 2 still using the add element with a nickname.